The tariff-confirmation dialog takes its solution item, max date and fast-choice flag only through constructor parameters. When the system re-creates the fragment, for example after a screen rotation, it calls the no-argument constructor, so the dialog crashes or loses its data. The dialog should survive re-creation and show the same content.

Right now TariffsVibeConfirmDialogFragment declares model, maxDate and fastChoise as primary constructor vals. Android re-instantiates fragments reflectively through a no-argument constructor after configuration changes or process death. This class has no such constructor, so re-creation fails. I want the arguments Bundle to hold the state, because the framework saves and restores it automatically. I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so that newInstance and any direct callers still compile. That constructor puts the three values into arguments under private keys, and model, maxDate and fastChoise become getters that read them back through requireArguments().

This needs SolutionItem to be Parcelable for putParcelable, which I should confirm. maxDate falls back to an empty string if the key is missing, and model uses !! because a missing model is a programming error. VibeConfirmDialogFragment gets the same treatment, and VibeRatingDialogFragment gets the same except that it keeps no secondary constructor and newInstance fills its arguments. The UI test rotates while the rating sheet is open and checks that the sheet still shows. A similar rotate check on this confirm dialog, confirming the date constraint and wording persist, would cover this file.